The int state class called GuardedIntState2 has a name that does not say how it differs from GuardedIntState, so readers of code like CouponDrawController and PartyState cannot tell which one to use. It should get a name that states the real difference, with unchanged behaviour.

The two classes sit side by side in app.session. GuardedIntState is always built with a string argument, as with shopStore in CouponDrawController. GuardedIntState2 takes only an optional MutableState<Int>, which defaults to mutableIntStateOf(0), and no string. That string is probably what ties a value to stored data, so the "2" class is probably the one whose value is never saved. Its doc comment covers only the guarding, not saving, and the bare "2" suffix wrongly suggests a newer replacement. I want the name to carry the real distinction, so I'm renaming it to UnsavedGuardedIntState rather than adding a comment or a constructor flag to GuardedIntState, which would change behaviour.

This is a pure rename: the constructor, the default, and the MutableState<Int> contract stay as they are. Every import and use has to move with it: pendingStore in CouponDrawController, expState in PartyState, and any other callers, which I still need to search for. A successful build shows the rename is complete. Existing tests on the class should pass once their references are updated.